The bet request handlers pass bare integers to Volley and SharedPreferences: 1 for the HTTP method and 0 for the preferences mode. Readers have to know what those numbers mean. Callers of OddEvenBetRequest and its sibling requests should see the named framework constants instead, with no change in behaviour.

OddEvenBetRequest calls the StringRequest constructor with 1 as the method. It reads the "session" value from the "cuevasoft" preferences opened with mode 0. In Volley, 1 is Request.Method.POST. In Android, 0 is Context.MODE_PRIVATE. The code works, but the intent is hidden, and one of the sibling handlers already needs a comment ("Method 1 is a POST") to explain it. I will use the framework's own constants and import Context and Request, not define local ones. Local constants would duplicate values the platform already names.

The same literals appear in SpMotorBetRequest, SpDpTpRequest, FullSangamRequest, SingleBetRequest, HalfSangamRequest, RedBracketRequest and ChoicePanaRequest. I will apply the same substitution there so the handlers stay consistent. The rest of the project probably needs the same check too. The compiled values are identical, so behaviour does not change. The session key and its null default stay as they are, and the timing guard stays as well. A test should confirm that the request reports method POST, and that getParams still includes the session read from the private "cuevasoft" preferences.